UsersDao does not fit the greenDAO setup that the other DAOs in the db package use. It imports a type with an unclear name, and its constructors take a config type with an unclear name. It also offers no per-column property descriptors, so callers cannot build where-clauses or orderings against USERS the way they can for PROFILE, GROUPS or STREAMS. It should compile against greenDAO and support typed queries on every USERS column.

UsersDao extends AbstractDao<Users, Long>, but its only import outside Android is a.a.a.a_2, and both constructors take a.a.a.c.a_2. It is unclear what these types are. The neighbouring DAOs (ProfileDao, GroupsDao, StreamsDao) import AbstractDao, Property and DaoConfig from de.greenrobot.dao, and their constructors take DaoConfig. UsersDao should do the same, so that DaoSession can build it like the others. Those DAOs also declare a static Properties class. UsersDao has none, so QueryBuilder conditions on users have nothing to reference. I'm keeping the constructor pair as it is, with and without a DaoSession, and changing only the parameter type. I'm not writing a custom query helper, because the Properties pattern is what the rest of the package already relies on.

The properties follow the USERS schema by ordinal: _id as the Long primary key, then USERNAME, AVATAR, NAME and JSON as strings, then IS_FRIEND, IS_FOLLOWER, IS_FOLLOWING and IS_JPP as Boolean. Those four are stored as INTEGER 1/0, so I use the boxed Boolean type to allow null. I still need to check that createTable, the bind indexes in bindValues (ordinal + 1) and the cursor offsets in readEntity use this same 0..8 order, since the Properties ordinals have to line up with them. A test should query by Properties.Username, and round-trip a user with true, false and null boolean flags.